When a call is saved to the recent calls while the calls tab is already open, the list stays as it was. A newly missed call only appears after something else reloads the tab. The open calls list should update by itself as soon as a recent call is recorded.

Right now `RecentCallsManager.updateRecent` saves the entry through `getStorageService().saveRecent` and then, only for missed kinds, updates counters and notifications. Nothing tells an open calls tab that the data changed. The group call test hides this by posting `UPDATE_RECENT_LIST` itself after `updateRecent`, and says that stands in for what happens "after a call". I think the manager should post that notification right after a successful save, because it is the one place every recent entry passes through. If I made each caller post it, the missed-call path would probably be forgotten again.

I only post when `res` is true, so a failed save does not trigger a pointless reload. The broadcast covers all call types, not just missed ones. Once the manager posts it, the manual post in the group call test, and its import, go away. A test should open the calls tab, let a call be missed, and wait until the list's item count grows by one.